The calendar's "selected day" card shows only the date, the day's shift and its occasions. To see the work log (cardex) for a day, such as overtime hours, the user has to leave the calendar and open the work-log pages. After paging to another month, there is also no quick way back to today.

The card should show a work-log summary for the selected day, including any overtime duration. A "today" control should appear whenever the selection is not today, bring both the selection and the grid back to today, and then hide itself.

Right now `renderSelectedDay` writes `selected.displayLong()` into a plain `dayTitle` TextView. It then fills `dayShift` from the resolved profile of the `DayWorkResolver` and `dayEvents` from the pack and personal occasions. Nothing on the card reflects the day's `CardexRecord` beyond the shift resolution, and the card has nothing the user can act on. So the summary and the return-to-today behaviour both need a place to live in the card, plus a hook that runs on every re-render of the selected day.

I want this page to stay thin and keep the summary logic in a separate helper, `AutoCardex.status(this, selected, cardexText, selectedButton)`, called at the end of `renderSelectedDay`. For that I add a `cardexText` line at the bottom of the card as an anchor. The helper hides that line and inserts its summary after it, and the comment at that line says so. I turn the date title into a tonal `selectedButton`, 44dp high, so the date itself looks tappable. Its click forwards to `monthTitle.performClick()`, which reuses whatever the month title already does instead of adding a second path. The helper also receives the button, probably so it can place the today control next to it.

The today control has to change `selected` and then redraw. I split the date text into `updateSelectedButton()` and add `refresh()`, which sets `displayedMonth` to `selected.firstOfMonth()` and calls `renderMonth()`. Both are private, so the helper probably reaches them reflectively. I document that contract in a comment rather than widening visibility. An edge case is a today control pressed while a later month is on screen. `refresh()` must move the grid back to today's month, not just change the selection. Another is a day with no record, where the helper still needs a sensible line. That case still needs a look inside `AutoCardex`.

A Robolectric test in the work-log tests should save a record for today with overtime from 15:00 to 17:30 and open `MainActivity`. It should then assert that "گزارش کارکرد" and the Persian-digit "2:30" appear. After pressing "ماه بعد", the "⌖ امروز" button should be visible. Clicking it should set `selected` back to today and hide the button again. The start-page tests no longer write a calendar screenshot. Their launch setup now goes through the legacy preferences file, so those should be checked to still pass alongside this.